In the direct-select chat screen, the local variable that holds the combined company-and-user identifier is called `firstId`. That name says nothing about what the value is, and it misleads anyone reading the send-confirmation code. Give it a name that says it identifies the conversation. Sending must behave exactly as it does today, so this is a readability fix only.

When the user confirms with "发送", the handler builds a string from `loginInfo.company_id` and `userId` joined by an underscore, and stores it in `firstId`. That value then goes as the second argument to every custom element constructor (sound, image, card, text). It is also passed to `ImPresenter` as the target, with the conversation type set to C2C when `targetType` equals "chat" and to group otherwise. The name `firstId` suggests some ordering or a first element, yet the value is really the id of the conversation the message goes into. The nearby comment already describes it as the sender-side id joined with "_", so the name should match that meaning.

I'm renaming the variable to `conversationId` inside the lambda and leaving everything else alone. The value, its format, and every place it is passed keep their current order and arguments. The variable is local to the positive-button callback, so no other code depends on the name. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that the id handed to `ImPresenter` is still "companyId_userId", for example "7_42".